The to-do tests only pass because the test class installs its own plumbing. It replaces Robolectric's handling of Activity.showDialog so that the repeat dialog in AddToDoActivity is created and prepared the way Android does it. It also hands NotifyService's binder to the binding by hand. Any other test that opens that dialog would have to copy the same setup, and forgetting it fails in confusing ways. The wanted outcome is that every test in the project gets Android's real dialog behaviour by default. ToDoTest should then need no setup beyond starting the app.

Today ToDoTest carries a nested ShadowActivity subclass, registered through @Config(shadows = ...), whose showDialog does two things Robolectric's own shadow skips. It calls onCreateDialog once per id and keeps the result. It calls create() so the dialog's content is installed. It then runs onPrepareDialog before every show(). AddToDoActivity's repeat dialog depends on both steps. Because the shadow is scoped to this one class, any test elsewhere that taps the repeat button gets Robolectric's default behaviour and breaks.

I want this behaviour to be part of the test host rather than something each test opts into. So I'm moving the shadow into its own top-level class in the test sources and registering it in robolectric.properties. The alternative the code suggests is to repeat the @Config annotation on every test class that needs it, but that is exactly the thing people forget. Once the shadow applies everywhere, ToDoTest drops the annotation, the nested class, and the imports that only served it: Dialog, Bundle, Config, Implementation, Implements, ShadowActivity, ReflectionHelpers, ClassParameter, HashMap and Map. I still need to confirm the properties entry uses the fully qualified class name. I also need to check that no existing test relies on Robolectric's old showDialog skipping creation or preparation, since those tests now get the Android-like path.

The second piece of plumbing is in setUp. It registers NotifyService's binder for bindService through setComponentNameAndServiceForBindService. That existed because ScheduleClient's onServiceConnected cast the IBinder to NotifyService.ServiceBinder and kept the service. ScheduleClient is changing so the binding only keeps NotifyService alive while the screen is open, and both callbacks ignore their arguments. With nothing reading the binder, the manual wiring has no purpose. It goes, along with the ComponentName import.

One edge to think through is that without a registered binder, Robolectric probably delivers some default or null IBinder to onServiceConnected. Since the callback no longer touches it, that should be harmless. I'll still check that the remaining code in ScheduleClient doesn't depend on the binder anywhere else. The Robolectric and shadowOf imports may still be used elsewhere in the file, so I leave them unless they turn out to be unused.

For tests, the existing to-do tests around time, repeat and weekdays, reminders, reboot and archive should keep passing with only the global shadow in place. That proves the host-level registration is picked up. A test that opens the repeat dialog twice should show that onPrepareDialog runs on each showing while the dialog is created only once.